NewLessonsView no longer matches how it is used. The presenter calls callbacks the interface does not declare, and the fragment implements others, so the screen's contract is broken. The view interface should list exactly the callbacks NewLessonsPresenter delivers, so presenter, view and fragment agree and compile.

Right now NewLessonsView declares eight callbacks: onExportImgResponse, onCancelLessonResponse, onHomeworkResponse and others. NewLessonsPresenter calls none of them. It calls view.showLessonStatus, view.showLessons and view.showError, which the interface does not have. Its javadoc also describes "eight response callbacks" that fit no caller. The interface has drifted away from the presenter that owns it.

I am redefining the interface around what the presenter actually delivers rather than bending the presenter to the old names. Each request gets its own loaded-style callback, such as onLevelsLoaded, onBannerLoaded, onSubjectsLoaded and onNewLessonsLoaded. Every failure goes through one onRequestFailed carrying t.toString(). The presenter keeps its existing behaviour: a null view only logs, and repeated calls issue repeated requests. I am also typing it as Presenter<NewLessonsView>. Some pairings read oddly, for example the "lessons" query feeding onBannerLoaded, and still need a look against the fragment.

NewLessonsFragment has to implement the new set. The sibling view interfaces and HomeActivity/MainView are being aligned the same way. A test should use a mock view to check that each load method reaches its own callback, that errors reach onRequestFailed, and that nothing is called once the view is gone.